The siege campaign screen (CampaignOps) and the team dungeon screen (CopyOps) each carry their own copy of the same machinery. Both hold the screen, the slot rectangles, the monster groups, the description text, the fight-result flags and the five-second poll. Both also repeat the fight request, the per-frame update and the paint. Any fix to polling, touch feedback or fight handling has to be made twice and can drift between the two. I want that shared behaviour kept in one place, so each mode only holds what is really its own. What the player sees and what goes over the network must not change.

Today CampaignOps keeps the screen, view and slotRects fields along with private groups, text, flags and nextPollTime. It reads its strongholds by looping over a byte count of MonsterGroup.read calls. bind builds a CAMPAIGN_FIGHT packet with the group id and shows the server's error text when the status byte is negative. update clears flags 4 and 8 when bit 4 is set and then refreshes the stats panel. It also shows the touch at the release position, passes the key to the screen, and sends a poll packet every 5000 ms unless a pending request is still running. paint just delegates to the screen. CopyOps has the same code almost line for line. The differences are that it refreshes the troop grid instead of the stats panel, uses COPY_FIGHT, and paints a countdown after the screen.

The duplication is the whole problem, so I am lifting the common parts into a package-private abstract base class that both modes extend. The only thing update does differently between the two is which panel it refreshes. I make that an abstract refresh(boolean full): CampaignOps implements it with Screen.refreshStatsPanel and CopyOps with Screen.refreshTroopGrid. Group reading becomes a shared readGroups(Packet) that each read calls after its own fields, because the groups end both packets. The fight request becomes a static fight(request, group) that takes the request id, and each bind keeps its null checks and passes its own constant.

I could make update itself overridable and have each subclass call super. But the flag-clearing step sits inside update, before the key handling, so a single hook at that point keeps the order exactly as it is now. The base class keeps getGroup, getText, setResult and update final, as they were before. paint cannot stay final, because CopyOps needs to draw its countdown after calling super.paint. CampaignOps does not override it, so its painting is unchanged. The text field becomes protected so each read can still assign it. Subclasses never touch groups, flags or nextPollTime directly, so those stay private in the base. The Graphics import leaves CampaignOps, because it no longer paints by itself.

The public surface has to stay the same for MainCanvas and the other callers. screen, view and slotRects stay public fields, and getGroup, getText, setResult, update and paint stay public methods. They now come from the superclass, so code that accesses them through a CampaignOps or CopyOps reference should still compile, though I still need to build to confirm that. labelPos stays in each class, because the sizes differ: one entry for the campaign and three for the dungeon. The behaviour needs to match too. refresh(false) must be called only when the screen is non-null, and that condition stays in update.

Tests should pin down the following. Reading a campaign packet still yields the right resource values and the right groups by index, and getGroup returns null when the index is out of range. Setting flag 4 clears flags 4 and 8 on the next update and refreshes the stats panel for the campaign and the troop grid for the dungeon. Polls go out no more than once every 5000 ms and never while a request is still running. A negative fight reply opens the error text for either request id.